On the card payment web view screen, a failure while fetching the RSA key, or a key error that can't be retried, leaves the "please wait" progress dialog spinning behind the error alert. Worse, if the key is an error text or won't decode or encrypt, the screen carries on loading the payment page with nothing to send. The user should get a clear error with Try Again / Discard instead.

When the key request fails, onFailure for getRSAKeyTag shows the RSA alert, but progressDialog is never dismissed, so the dialog stays over the alert. The success path behaves the same way: when the response can't be used and isn't retried through RsaEncryptTask, it builds an error alert without dismissing the dialog. I'll dismiss progressDialog in both places before the alert, and leave the branch that starts RsaEncryptTask as it is, since that task dismisses the dialog itself in onPostExecute.

The bigger gap is in RsaEncryptTask.onPostExecute. It carries straight on to enable JavaScript, attach PaymentJsInterface and load the page whether or not encryption worked. A key that is really an error message, or one that fails to decode or encrypt, probably leaves encryptedRequest null. So after the dismiss I check for null and show the same RSA alert with a generic message, returning before the web view is touched. Reusing the "RSA" alert keeps Try Again on the existing retry path. A test should feed a bad key and assert that the alert appears, no progress dialog is left showing, and no page loads.